We are moving to a newer release of the NetBeans simple-validation library. In that release the built-in string validators are reached through `StringValidators` instead of `Validators`. Our experiment panels and the instrument parameters dialog still use the old class, so they no longer build against the new library. These panels need to build again and keep validating exactly as they do today:
- the ki, kf and Q length fields must be non-empty, numeric and non-negative;
- ΔE and the Q and τ components must be non-empty and numeric, with negatives allowed.

Otherwise we cannot pick up the library upgrade. The new UFO panel already relies on it.

Right now this panel imports `org.netbeans.validation.api.builtin.stringvalidation.Validators` and registers its text fields with `vldGroup`, the `ValidationGroup` taken from a `ValidationPanel`. The `ki_len`, `kf_len` and `q_len` fields each get `REQUIRE_NON_EMPTY_STRING`, `REQUIRE_VALID_NUMBER` and `REQUIRE_NON_NEGATIVE_NUMBER`. `delta_e`, `q_x`, `q_y`, `q_z` and `tau_x`, `tau_y`, `tau_z` get only the first two. Each field's `setName` value is what the validation messages show, so those names matter too.

The need comes from the library, not from this class. The version we are moving to exposes these same built-in string checks as constants on `StringValidators`. The companion files point the same way: `IMPS_ExperimentPanel`, `InstrumentParametersDialog` and the new `UFO_ExperimentPanel` all import `StringValidators` from the same package. The old `Validators` reference is probably what stops the build, so every use has to follow.

There are a few other ways to do this. I could pin the old library version, but that blocks the UFO work that depends on the new one. I could write project-local validators that mimic the old ones, but that adds code to maintain and risks small differences in messages or number parsing. I could switch to a static import to shorten the calls, but the other files keep the qualified style and consistency is worth more here. So I will change the import and qualify each constant with `StringValidators`, keeping the same constants in the same order for each field. The order matters: the empty-string check runs before the number check, so a blank field reports "required" rather than "not a number".

On edge cases, the per-field rules must not shift during a mechanical rename. `delta_e` deliberately accepts negative values, since energy transfer can be negative. The Q and τ components are signed vectors. Only the three lengths reject negatives. I also need to confirm that the renamed constants keep the same meaning in the new version. In particular, `REQUIRE_VALID_NUMBER` should still parse using the default locale, because these panels format numbers with `Locale.ENGLISH` elsewhere. That is worth checking, since a behaviour change there would show up as spurious errors.

Beyond this file, I need to search the whole project for any remaining `Validators.` references or imports from the builtin `stringvalidation` package. Other dialogs or panels may still use the old name. Anything else that moved in the new library, such as `ValidationGroup` or `ValidationPanel` package locations, also needs a look. Here those imports appear unchanged in the new UFO panel, so they probably still resolve. The build configuration has to point at the new library jar as well.

A test should check that the project compiles with no reference to the old class. Beyond that, it should pin down the behaviour:
- an empty `ki_len` yields a problem in the validation panel;
- a non-numeric `q_x` yields a problem;
- a negative `kf_len` or `q_len` is rejected;
- a negative `delta_e` or `tau_z` is accepted.

Checking the problem text for a named field would confirm that `setName` is still used in messages.